The Firebase listener callbacks in MoreAppViewModle and the other view models, along with the RecyclerView adapter overrides, use placeholder parameter names such as p0 and p1. This makes the code hard to read. The parameters should have meaningful names like error, snapshot, parent, holder and position, with behaviour unchanged.

In MoreAppViewModle, the anonymous ValueEventListener takes p0 in both onCancelled and onDataChange. onDataChange loops over p0.children, adds each AppsMore to list, and posts list. An empty node therefore posts an empty list, and a cancelled read posts null. Nothing is wrong with that behaviour. The problem is that p0 says nothing about what the value is. I'll rename the parameters to error and snapshot, which match the DatabaseError and DataSnapshot types. Kotlin matches overrides by signature, so renaming the parameters does not affect the override.

The same placeholders appear in VerseViewModle, AppSettingsViewModle and the adapters, so I'll rename them there too. That includes parent/viewType, holder/position, and myViewHolder where the body already used that name. Every use inside the bodies has to follow: the log message, getValue, the Glide calls, and the adapterPosition reads. Comments that mention p1 need updating as well. No new test is needed. Building the project, plus checking that an empty node still yields an empty list and a cancelled read yields null, should be enough.